The add-job form code reaches its views through one-letter names (e, f, g, h, i) that are duplicate handles for the properly named fields of the same binding. Nobody can tell from the listener code which box holds the start date, the company or the level without looking up the alias comments, and every view can be reached under two names. The work-experience save logic and the other form listeners should use the descriptive view names only, and the duplicate handles should go away. Saving, editing and date picking must behave exactly as they do now.

Today JobExperienceClickListener reads the form through binding.e, f, g, h and i. The FragmentAddJobBinding constructor assigns these aliases from the named fields: e is txtCompanyName, f is txtWorkStartTime, g is txtWorkEndTime, h is txtLevel and i is txtWorkIntro. For a new entry (workInfo == null) the listener requires both date fields to be non-empty. It parses them with dateFormat, falling back to 0 when the parse gives null, divides the milliseconds by 1000 and narrows the result to Int. Empty optional fields become null. The edit branch does the same work without the date check and calls editResumeWork.

Nothing is functionally broken. The problem is readability and duplication. The binding has two public names for each of five views, and the class comment has to act as a decoder table. Anyone reading "binding.h" in a listener has to look it up, and a wrong letter would still compile. I could keep the aliases and add comments at each use, or rename the aliases to something nicer. Both options leave two names per view. Since the descriptive fields already exist and point at the same views, the clean fix is to switch every caller to them and delete the aliases from the binding, along with their constructor assignments and the alias part of the class comment. tvSelected stays for now, because it is a separate alias that isn't part of this set.

Because each alias is the same object as its named field, swapping names changes no behavior as long as I keep the mapping exactly: e to txtCompanyName, f to txtWorkStartTime, g to txtWorkEndTime, h to txtLevel, i to txtWorkIntro. The variable companyPhone reading txtWorkIntro looks odd, but that is the existing mapping and I keep it as is. Whether that field is really meant to hold a phone number is worth a separate look. The parse fallback to 0, the catch that only prints the stack trace, and the Int narrowing all stay as they are.

Deleting the aliases means every other user has to move in the same step, or the build breaks. CompanyNameClickListener2 reads e, h and i, and its comment describes them by letter. DatePickerSelectListener writes f and g. CompanyNameResultCallback writes these fields per mode, so it probably needs the same treatment, and I still need to check it. EducationFormClickListener uses the education binding's own one-letter aliases (e, f, j, g, i, h mapping to tvBeginTime, tvEndTime, tvLevel, tvGraduateSchool, tvMajor, tvEducation), so I'll convert it too and remove those aliases from that binding. A project-wide search for the remaining letter accesses on both bindings should confirm nothing is left.

The compiler is the first check: once the aliases are gone, any missed caller fails to build. Beyond that, a test should confirm that a new entry with an empty start or end field does not send resumeWork. It should also confirm that filled fields produce a ResumeWorkRequest with company from txtCompanyName, companyPhone from txtWorkIntro, position from txtLevel and the two second counts from the date fields. Empty optional fields should arrive as null, and the edit path should still send editResumeWork without requiring dates.